The list adapters in the app, including the one for the detailed app list, still cast every result of findViewById to its view type. These casts add noise to every view holder and to the price code. They also trigger redundant-cast warnings now that findViewById is generic. I want the adapters cleaned up so that each lookup is assigned directly, with no explicit cast. The behaviour and layout bindings must stay exactly as they are today.

In this adapter the ViewHolder constructor looks up the image, title, detail, content, cart layout, quantity, minus, plus and buy views. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). The price branch of getView also casts its lookup of price_before_discount to TextView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing except draw lint warnings and clutter the code.

The fix is simply to drop the casts and keep each assignment and each R.id unchanged. I am not touching the ViewHolder fields or switching to view binding. That would be a much larger change to every adapter, and the aim here is only to remove redundant noise. The only thing that could differ is the timing of a failure if a layout id points to an unexpected view type. With inferred generics the check still happens at the assignment, so a mismatch still fails when the holder is built. The practical behaviour stays the same. Where the compile SDK or support library is older, inference may not apply, and the build configuration probably needs a quick look.

The same cleanup belongs in the sibling adapters: the plain app list, product variant, cart item, cart header, courier service, driver and partner adapters. That keeps the style consistent. No new test logic is needed. A compile check plus existing UI or adapter tests that inflate these rows should confirm that every holder field still binds to the right view type.